The job-level tests cite section numbers in a jobs.md document. Their class javadocs say things like "Jobs E1-E5 (jobs.md §17)", and their inline comments do the same with "(jobs.md §18)", "(jobs.md §0.4)" and others. These tests should stand on their own. A reader should not have to chase section numbers in a separate document that can be renumbered or can drift away from the code, and a stale number is worse than none. Every test class and comment should keep its wording and its job labels but lose those references. The test behaviour should not change at all.

In this settings test class, the class javadoc names jobs E1-E5 and points at "jobs.md §17". Four test comments point at jobs.md too. The e2 and e3 comments cite §18, the e4 comment cites §17, and the e5 comment cites §0.4. Each of those comments already says the useful thing in plain words. It says nothing in the code starts AboutActivity, FeedBackActivity, ServiceActivity, PolicyAgreementActivity or ForceTiaoKuanActivity, and for the about, feedback and policy pages it names which extras each reads. The parenthetical section number adds nothing a reader can check from the code. It also ties the tests to the document's current numbering, so any renumbering of jobs.md quietly makes the comments wrong.

I will remove only the parenthetical, in every place, and keep the rest of each sentence whole. The job labels such as E1-E5 stay, because the test method names use the same prefixes and they still group the tests. Rewording the comments into something new would make the change harder to review and gain nothing. Inlining the referenced jobs.md text into each comment would just duplicate it. The same pattern shows up in the update, pay, travel guide and web test classes, which cite §16, §15, §13 and §14 in their javadocs and comments. Those should get the same edit so that no test cites jobs.md at all. Other test files probably do this as well and need a search for "jobs.md" to be sure.

I need to watch one sentence shape. In e5 the reference sits before a semicolon that continues onto the next comment line. After the edit the sentence must still read cleanly, with the semicolon kept. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged, and a search for "jobs.md" across the test sources should come back empty afterwards.